The agenda menu's filter list does not show the agenda's categories. It is fed the user's favourite items instead, so there is nothing meaningful to check or uncheck. The list should show the categories (for example Talk, Workshop, Break) in their set order, each checked or unchecked as stored. Unchecking a category should then hide that category's sessions from the agenda.

Right now getFavoriteItems runs readAgenda with AGENDA_COLUMNS, filtered on AF.id != 0 and ordered by start, position, title and id. That returns favourite AgendaItems. The comment on cachedItems says those are read once for the agenda menu, and the filter list (FilterAdapter) apparently consumes them. So the filter never lists categories. Also, AgendaCategory.filter is documented as "not stored", so a checked state has nowhere to live. I'll keep the method name and the cachedItems field, so callers stay as they are. The method will return AgendaCategory objects read from the AgendaCategories table (id, name, position, color, textColor, filter), ordered by position and then name. filter is set true only when the stored value is 1. I close the cursor after the loop. I'll update the two comments and the AgendaCategory.filter doc to say the flag lives in AgendaCategories.filter.

I still need to check a few things: that FilterAdapter and any other cachedItems users now expect categories rather than items, that the agenda query honours the stored filter, and that the AgendaCategories table and its filter column exist in the schema at VERSION 1. A test should open the event and open the calendar menu. It should then assert the dialog lists Talk, Workshop and Break in that order. Finally it should click Talk and assert the keynote row disappears while the workshop row remains.